The RxJava mapper adapters in the coupon wiring package implement the raw Function, so their input and output types are lost. Callers in Kotlin cannot chain them in typed Rx pipelines. These adapters should carry real generic types so pipelines type-check without casts.

SnMapper currently implements raw Function, holds a raw Function1 and has apply(Object) return Object. Whatever the variant, every switch branch just returns transform.invoke(value). Because the class is raw, a Kotlin call such as .map(SnMapper(SidebarResultConverter, 1)) in the sidebar view model yields an untyped stream, and the next step would need casts. I am making the class generic in T and R and typing the field and constructor argument as Function1<? super T, ? extends R>. That way any Kotlin lambda or object with a compatible variance fits, and apply(T) returns R with no unchecked cast.

I use the wildcard bounds instead of the exact types that the fixed-type mappers use, because SnMapper is shared across pipelines. The variant switch stays as it is, so the result is unchanged. Other mappers, such as ECouponProductListMapper and TypedResultMapper, get fixed type arguments on Function instead. A test should check that SnMapper(f, n).apply(x) equals f(x) for each variant, and that the sidebar pipeline compiles with typed output.